When the civ home screen's load is cancelled, for example because the civ being shown changes or the screen goes away, the loader still writes the old civ's data and clears the loading flag once the request finishes. A cancelled load should leave both states untouched.

Right now `load()` calls `URL(...).readText()`, which blocks and does not respond to coroutine cancellation. When it returns, the loader parses the JSON and writes `civData` even if the coroutine has been cancelled. After the try/catch it always sets `isLoading.value = false`. So a superseded request can overwrite the states with stale data and turn off a spinner that a newer load probably still owns. I want to check whether the coroutine is still active right after the read returns, and return quietly if it is not. That return sits inside the try, so it also skips the final `isLoading` write.

I avoid `ensureActive()` here. It throws `CancellationException`, which the broad `catch (_: Exception)` would swallow, and `isLoading` would then be cleared anyway. A plain return avoids that. The trailing comment needs updating because loading no longer always ends. Parsing after the check does not look at cancellation again, but it makes no suspending calls, so the window is small.

A test should cancel a load while the read is in flight and check that neither `civData` nor `isLoading` changes. It should also check that an uncancelled success or failure still clears `isLoading`.